The zero-argument method used as the second operand of the `or` that builds `$cond` is named as if it checks for null. It actually reports the item's saved flag. Anyone reading the condition or the comments around it gets the wrong idea. The names should say what is tested, with behaviour unchanged.

This procedure stores `frame.$isSaved`, which is true when the global dictionary holds a non-zero entry under "H" + n. It then passes `lambda$Fn39` and `frame.notNullMethod` to `runtime.processOrDelayed$V`. That call stops at the first operand that is not false, so `notNullMethod` only runs when `lambda$Fn39` yields false. At that point it reads the stored flag. The name "notNull" says nothing about that flag, and the comments repeat the misleading name.

I rename the field to `isSavedMethod` in the per-item frame class. I also update the reference and both comments here. The static helpers that the frame dispatcher's `apply0` calls, `lambda40` and `checkGlobalNotNull`, are renamed too, and the dispatcher's cases need to follow them.

I keep the check as a zero-argument method object rather than passing the flag's value directly. The operand must still be evaluated lazily, after `$isSaved` has been stored, and only when the first operand is false.

A test should pin down that `$cond` is unchanged in both cases: when `lambda$Fn39` yields a non-false value, and when it yields false and the saved flag decides the result.